Several screens still use names carried over from unrelated code. SchoolFragment keeps its school achievement image URLs in a list called productImage, although the app has no products. The row model classes in the attendance, bus map and achievement screens are all called InnerMovie, although none of them holds a movie. These names mislead anyone reading or changing the code. Each should say what it actually holds, and the app should behave exactly as it does today.

In SchoolFragment, productImage is created as an empty ArrayList and created again before each request. The response loop fills it from each object's "image_achievement" field. Empty strings are stripped with removeAll(Collections.singleton("")), and if anything is left, AnimatedSlideShow hands the list to SlidingImages_Adapter for the infinite pager. The behaviour is fine; only the name is wrong. I'm renaming the field to achievementImages. That is not a purely local rename: the field is package-private, so I still need to check that nothing else in the package reads it. Every use has to move together: the declaration, the re-initialisation, the add in the loop, the empty-string filter, the size check, and the adapter argument. A missed one would simply fail to compile, which is a useful safety net.

The same cleanup goes across the other screens. Each private InnerMovie model class becomes CardItem in MapsActivity, Attendance, Attendances and Achievements, along with their adapters and local variables. Attendance's leftover card_all_categories layout field becomes cardLayout. Since each class is private to its activity, the matching names in different files don't collide. I'm not restructuring any of this, for example by sharing one model class, because the classes hold different fields. No JSON keys, URLs or logic change. There is no new behaviour to test, so the check is that the project builds and that the school slideshow still shows achievement images and skips blank URLs.